Language checks across the app compare LanguageManager's current language against bare integers, 0 for English and 1 for Thai. The numbers are opaque and easy to mix up. Readers need code and comments to say English or Thai explicitly, with no change in behaviour.

In TrueLoginActivity the language toggle reads the locale string. If it is "en", it calls setCurrentLanguage(1) and setLang("th"). Otherwise it calls setCurrentLanguage(0) and setLang("en"). The comment there explains the indices. Other classes repeat the same idea, comparing getCurrentLanguage() to 0 or 1, often with a comment like "language 1 is Thai". The meaning lives only in those comments, and each caller has to remember which number is which. I want named language values on LanguageManager, en and th, and the raw literals replaced with them. I will keep each comparison's existing polarity. Some sites test "== en, else Thai" and others test "== th, else English", so only 0/1 are ever set, but any other value would split differently. I am not touching that.

The toggle comment should describe English and Thai rather than index numbers. The setLang strings stay "th" and "en". The named values must equal 0 and 1 so that stored or persisted language values still match. A test should check that the toggle sets th when the locale is "en" and en otherwise. It should also confirm LanguageManager.en == 0 and LanguageManager.th == 1.